The cloud sync create task still uses the old call style for tagged error logging and for looking up the export directory. Across the project these helpers have been renamed. Bring this task in line with the new names so it compiles and behaves as before.

Today `CloudSyncCreateTask2` logs its completion through `AppLogger.e(TAG, ...)` in `onTaskComplete`. It also resolves the upload directory with `StorageDirs.exportDir()` before building the timestamped zip file and deleting any stale copy. Elsewhere in the project the logger's tagged error call is becoming `errorTagged`, and the directory accessors are taking a `get` prefix: `getExportDir`, `getTempDir`, `getZipDir`. Once those APIs change, this file stops compiling unless it follows.

So I switch both call sites to the new names and leave the arguments and surrounding logic alone. The message text, the `notifyComplete` call, the zip naming and the `FileUtils.delete` step all stay as they are. The other sync tasks, the activities and the SEO managers need the same renames, and some of them also need the `StorageDirs` import moved to the `storage` package. I still need to check this file's imports for the same thing.

There is no behaviour change worth testing beyond a successful build. A quick sync-create run, confirming the zip still lands in the export directory, would be enough.